The fight screen's activity has several local variables and parameters whose names tell the reader nothing: single letters like v, cv, c, p and ba, placeholders like temp and s1, and a misspelled "aobjectAnimator". The nearby comments already have to explain what these hold, for example what s1 being "0" means. This makes the prop-menu handler, the rocket and block animations, the battle-data setter and the message-history loader harder to read and review. I want these names to say what they hold, with the comments updated to match. Behavior must stay exactly the same.

The activity works, but several spots rely on comments to make up for poor names. In the SatelliteMenu click listener, the fields v and cv hold the count label and its clone. down() stores them along with num, which is the parsed count minus one. eventOccured later writes num into both, but only when currRoomStatus equals FightPresenter.STATUS_STARTED. The rocket animation builds an ObjectAnimator named aobjectAnimator, which looks like a typo. The block animation's update listener reads the animated value into c and passes it to setY. initBattleData takes a BattleData called ba. The history loader copies the first message's timestamp, or "0", into temp, then into s1. Its success callback tests s1 against "0" and stores the batch size in p to pick the scroll position.

None of this is a bug. The problem is only that the reader has to trace each variable to learn what it is. The fix is to rename each one to its role. v and cv become countView and cloneCountView, aobjectAnimator becomes animator, c becomes y, ba becomes battleData, temp becomes timestamp, s1 becomes startTimestamp, and p becomes position. The comment that mentions s1 gets reworded to name startTimestamp so it doesn't point at a name that no longer exists.

I considered bigger cleanups. temp and s1 could collapse into one effectively-final variable, and the separate num/view capture could be restructured. I'm not doing either. The copy into s1 exists so the anonymous PostListener can capture a variable that is never reassigned, while temp is assigned twice. Merging them would mean restructuring the assignment, for example with a ternary. That is a behavioral-looking change in a rename-only pass. So startTimestamp stays a separate copy of timestamp. Leaving the logic alone also keeps the existing quirk of smoothScrollToPosition being called twice when the list was empty. That is out of scope here.

Scoping needs checking. In the rocket method there is already a local float y holding rocket.getY(), so animator is a safe name there. In the block animation, the new y inside onAnimationUpdate must not collide with or shadow anything the listener uses. It only shadows in the anonymous class's own scope, and it is a fresh local there, which Java allows as long as the enclosing method has no effectively-final local named y that the inner code also needs. That enclosing method still needs a look. countView and cloneCountView are fields of the anonymous listener, so they can't clash with outer names. initBattleData's parameter is only an implementation of the IFightView method, and Java parameter names don't affect overriding, so the interface and presenter need no change. position inside the PostListener callback should also be checked against any outer field named position, though probably there is none in that scope.

Nothing else in the project should need to change, because every renamed identifier is local, a parameter, or a field of an anonymous class.

Tests should pin down that behavior is identical. Pressing a prop while the room status is STATUS_STARTED decrements both the label and its clone. Pressing before the start leaves both untouched. The rocket still animates translationY over 800 ms after the given delay. Loading history on an empty list still scrolls to the bottom. A non-empty list scrolls to the batch size. A clean compile covers most of the risk, and a quick manual run of the fight screen covers the rest.